The search and confirm buttons in the ear-choose search dialog must keep working after the dialog's view binding changed. The binding no longer exposes the search text field under its old name, so the click listener that reads that text no longer builds. Both buttons should read what the user typed from the same field as before. Filtering and the confirm callback should behave exactly as they do now.

Both branches of the click listener read the text of `getBinding().searchEdit`, cast to EditText. Case 0 compares that keyword with `searchKeyword` and filters only when it differs. The default branch passes the raw text to `onSureClicked` and then dismisses the dialog if one exists. The binding class for this dialog has changed elsewhere, and the search input is now the `fourth` field. So the fix is to point both reads at `getBinding().fourth` and leave everything around them alone. That keeps the unchanged-keyword skip, the rule that `searchKeyword` is not updated when the adapter throws, and the callback-then-dismiss order. I'm not renaming the binding field back, because other users of that binding probably depend on the new name. Before relying on it, I still need to check that `fourth` really is the search EditText and not some other view.

Each branch also copies `SearchEarChooseDialogFragment.$r8$clinit` into a local that is never used. It's unclear what that field is for, and the read does nothing here, so I'm dropping both locals. If the static field still exists on the fragment, this changes no behaviour. A test should type a keyword and click search, checking that the adapter filters and that clicking again with the same text does nothing. It should also click confirm with empty or non-matching text, checking that `onSureClicked` gets exactly that string and that the dialog is then dismissed.